On the battlefield, enemies struck by the hero are charged the wrong damage, and his rage and combo do not grow, whenever no attacker has been set. Freshly loaded or restored enemies can also count as already due to respawn. Hits and respawns should both behave correctly.

Right now takeDamage works out damage only from the attacker field. When attacker is null, the enemy loses the raw hits value rather than the hero's power over its defence. In that same case the Config instanceof check fails, so the hero gets no rage and comboCount does not go up. The kind parameter is already passed in, so I can use it: kind 0 means the hero or his whirl struck, and the source becomes GameCanvas.player. Any other kind keeps using attacker. I'd rather do this than make every caller set the attacker first, because the hero's own attack path probably never does. The null fallback to hits still stays for the other kinds.

respawnDue compares now against deathTime. When deathTime is 0, which is the case before any death has been marked, that comparison is almost always true, so a live enemy looks due to respawn. I'll make it require deathTime > 0, and have restoreHp clear deathTime so a revived enemy is not counted as due again. I still need to check that markDeath sets deathTime to a nonzero time. Tests should pin down three things: a hero hit costs attack minus half the defence, it adds to comboCount, and it sets hitValue.